The run-completion request builds a RoundSyncSummary with argument names that no longer match the model. It uses hits, gems, isNewBest, streakCurrent, streakCelebration, passScore, passed, unlockedLevel and levelBest. The model's properties are now named maxCombo, gemsEarned, isNewPersonalBest, streakDays, streakBadge and skillz-prefixed names. Because of the mismatch this file does not compile against the model. The helper is also private, so the rest of the repository package cannot call it now that GameRepository's logic is split across files. The summary should map the server's completion JSON under the model's current names, and other code in the package should be able to use it.

Today completeRunRequest reads the server's result object. It takes score, maxCombo, gemsEarned and isNewPersonalBest with getInt or getBoolean, so those throw if absent. The streak, season and skillz blocks are read with opt accessors that fall back to 0, false or null. The values go into RoundSyncSummary under older argument names such as hits, gems, isNewBest, streakCurrent and streakCelebration, and passScore, passed, unlockedLevel and levelBest for skillz. The model has been renamed to match the JSON keys and the skillz grouping, so these named arguments no longer resolve. Related renames elsewhere, like walletOwnershipVerified and timeRemainingMs in the view model, probably come from the same model cleanup.

I'll keep the parsing exactly as it is and change only the parameter names. The JSON keys, the defaults and the unlockedLevel handling all stay the same: an explicit JSON null for unlockedLevel maps to Kotlin null instead of optInt's 0. The badge also stays filtered to null when it is empty or the literal string "null". I could rename the model fields back to the old names instead, but the model is shared and the new names track the server keys, so the callers should follow the model.

The function is a private extension on GameRepository. The GameRepository class is now being split across files, so the code that completes a run probably lives in another file of the package and needs to reach it. Making it internal keeps it inside the module. I still need to check every other construction site of RoundSyncSummary, and every reader of its properties in the UI or view model, because they will hit the same renames. A test should feed a full completion JSON and a minimal one, and check the field mapping, the defaults, the null unlockedLevel and the "null" badge case.